The contacts screen has two bugs. Tapping a contact before call records have loaded crashes the app. Confirming a selection more than once keeps the numbers picked the previous time, so contacts are added again as duplicates. Taps should do nothing harmful, and each confirmation should reflect only what is currently ticked.

In the list's onItemClick handler I call callRecords.get(...) with the SortModel name to find a uid and toast it. callRecords is probably filled asynchronously, so an early tap hits a null map and throws. The simplest fix is to return early when callRecords is null. A tap then just does nothing until the data is there. I could build an empty map up front instead, but that would hide the loading state and still toast a null uid, so the guard is clearer.

In the confirm branch I loop over typeList and append a ContactVo for each flagged entry with a non-empty phone to addList. addList is never emptied first, so a second confirmation stacks on top of the first. Clearing it before the loop makes it an exact snapshot of the current selection. Whatever consumes addList afterward should still be checked in case it relied on accumulation. A test should tap before records load and expect no crash, then confirm twice and expect no duplicate entries.